The register function in the ongoing-call notification coordinator builds the method channel into a temporary and only assigns it to the stored channel at the very end, with the explanatory comment far from the channel's creation. This is harder to read than it needs to be. It should be tidied up without any change in behaviour.

Right now register calls OngoingCallNotificationChannels.ensureCreated first. It then builds a MethodChannel on "com.lanvarix/ongoing_call_notifications" into a local val mc, installs the "start"/… handler inside apply, and only after that block stores mc into channel. The comment that says a later register replaces the channel, and that notify calls are dropped while channel is null, sits at the bottom. It is detached from the construction it describes. The local adds nothing. I can assign the result of the apply block straight to channel and move the comment up to that point.

Ordering stays the same. The assignment still happens only after apply returns, so the handler is installed before channel is set, exactly as now. The ensureCreated call still runs before the handler exists. I want this purely cosmetic, in step with the other cleanups going in alongside it: the launchType rename and using the channel-id constant. A test should confirm that notifyHangUp before any register is dropped, and that after two registers it goes to the most recent channel.